When a game ends, the end dialog never leads anywhere. Its close button and its exit countdown leave the player stuck on the finished table. The commend prompt and the countdown also need to start at the right moment: after the win animation when one plays, otherwise right away. Closing, or the countdown running out, should take the player home.

Right now `onEnd` on the timer only calls `dismissSafely()`. The game screen's `onRetryRequested`, which the close button reaches, is empty, so nothing leaves the table. I also see nothing in `onViewCreated` here that kicks off `EndGameAnimator` or attaches `AnimationEndListener` to the star `animationGroup`. So the commend prompt and the exit countdown probably never start. I make `onEnd` call `endGameListener?.onRetryRequested()` before dismissing, so timeout and close behave the same. On the game side, `onRetryRequested` unsubscribes the spectator channel, resets the activity view model and returns home. When the win animation plays, which I gate on `UserSession.isBanned && playWinAnimation` to match the branch that builds `animationGroup`, I chain `AnimationEndListener` onto it. Otherwise I post `EndGameAnimator` right away. Starting it unconditionally would overlap the animation.

Tests should check that clicking the winner or loser close button leaves `GameView`. Since the in-game exit button now opens a leave confirmation whose listener is `PauseDialogCallback`, the spectate test has to go through that dialog's first button instead of calling it directly.